LibraryFragment imports MenuItemCompat under the alias MenuItemViews. The alias hides which AndroidX class the gift menu item's action view comes from, and it reads like a separate views helper. The code should use the real class name so readers can recognise it right away. Behaviour must stay the same.

In LibraryFragment, androidx.core.view.MenuItemCompat is imported under the alias MenuItemViews. It has one use in the options-menu setup: when PromotionUtils.isGiftEnabled and the gift is not hidden, the fragment finds R.id.m0, makes it visible, and gets its action view through MenuItemViews.getActionView before casting it to GiftBadgeActionView. The alias adds no value. Nothing else in the file appears to be called MenuItemCompat, so it does not avoid a name clash, and it suggests a custom helper class. I drop the alias and call MenuItemCompat.getActionView directly. The same kind of cleanup is being done in other files, such as BiometricPrompt imported as ProgressListener and the Compose padding modifiers imported as single letters.

I am not switching to giftMenuItem?.actionView or changing the unsafe cast to GiftBadgeActionView. The goal here is readability only, and calling the same method on the same class should keep behaviour identical, including the existing comment about the cast. The main risk is a leftover MenuItemViews reference somewhere in the file, which the compiler would catch. A build plus a quick check that the gift badge still shows is enough; no new test is needed.